In each payment result screen, the private method that the "view order" and "go shopping" buttons call is named doSomeThing. The name says nothing about what the method does, so readers have to dig into its body to learn that it picks an action from the clicked button's label. I want a name that states this in every payment result activity.

Right now onClick in VaritripPaymentResultActivity passes the clicked TextView's text to doSomeThing. That method compares the text against string resources such as txt1472 and txt1473 and acts on whichever one matches. The labels are set in after_refreshOrderStatus from the same resources, so the method really dispatches on button text. The vague name hides that coupling, which is the part most worth knowing. Renaming to handleButtonText makes the dependency plain at each call site.

Behaviour stays the same: only the identifier changes, plus the comments that mention it by name, like the one next to the view_order and shopping setText calls. The method is private, so outside code cannot call it. The same doSomeThing pattern exists in PayResultActivity, ProductPaymentResultActivity, HotelPaymentResultActivity, InternationalHotelPaymentResultActivity and CartPayResultActivity. I rename those too, so the screens stay consistent and no comment points at an old name. No new test is needed; a compile plus the existing behaviour checks should cover it.